The coupons screen's ViewModel is built through hand-written construction, so it does not take part in the app's dependency injection. It should be created by the DI framework, with CouponsUseCases supplied automatically. That way screens can obtain it the standard way, without a custom factory.

Right now CouponsViewModel is a plain ViewModel whose constructor takes a CouponsUseCases. Because that constructor has an argument, the default ViewModel provider cannot build it. So whoever creates it today probably either wires it by hand or uses a custom factory. I want Hilt to own it. That means annotating the class with @HiltViewModel and marking the constructor with @Inject, so Hilt can generate the factory and resolve CouponsUseCases from the graph. The body and state handling stay as they are.

This only works if CouponsUseCases is itself injectable. It needs either an @Inject constructor or a binding in a Hilt module, and that still needs a look. The hosting Activity or Fragment needs @AndroidEntryPoint, and the application needs @HiltAndroidApp. Call sites should switch to hiltViewModel() or by viewModels() and drop any manual factory. A test should check that the ViewModel resolves from the Hilt graph, for example with a HiltAndroidTest that replaces CouponsUseCases with a fake.